GpsPingRepository takes the raw SupabaseClient directly in its constructor. It should get the client through the shared wrapper type that other parts of the app use. That keeps the injection wiring consistent and stops the repository depending on the bare client type.

Right now GpsPingRepository's constructor takes a SupabaseClient. It builds realtimeChannel by calling supabase.from("gps_pings"), which gives it a PostgrestQueryBuilder. I want the repository to take the wrapper type instead, ns.d_2, and reach the client through its client property. I'm not sure why that type has such an odd name, but it exposes the client, so supabase.client.from("gps_pings") gives the same builder. Once nothing in the file names SupabaseClient, that import can go. The from extension and PostgrestQueryBuilder imports have to stay.

The constructor signature changes, so whatever builds GpsPingRepository needs a look. That is probably a DI module or a factory, and it has to pass the wrapper now, not the bare client. The "gps_pings" table name and the realtimeChannel type don't change. A test should build the repository from a wrapper around a mock client and check that realtimeChannel targets the gps_pings table.